Cards restored from saved settings without a stored header color all get one generic color. Newly built cards use navy for categories and sky blue for searches, so restored cards look different from new ones. Default tabs should be built from the category list the same way as user-configured tabs.

When a card is read from XML and has no "header_color" attribute, DataSettings falls back to Colors.DefaultHeaderColor for every card type. The comment I'm adding says CardDescriptorBuilder uses navy for categories and sky blue for searches, so I'll pick the fallback by type: Colors.NAVY when type is NewsGroup.Category, otherwise Colors.SKY_BLUE. I'll store it as the signed getRGB string, the same as a saved value. Cards that have a stored color are left alone. A test should load a category card and a search card, both without the attribute, and check that each gets its color.

createDefaultTab currently calls CardMatrixDescriptor.fromCardModel with the news categories. TabActionsHandler is moving to fromSearchTerms for the same kind of input, so the default "Overview" tab should use it too. The Throwable catch stays as it is. I still need to check that fromSearchTerms accepts whatever type getNewsCategories returns.